In the exam "ask" question list, the answer text watcher quietly skips saving whenever the edit field has no position tag, so a tagging mistake would lose typed answers with no sign. The wanted behaviour is that every text change is written to the matching answer, and a missing tag shows up at once rather than hiding.

Right now, when a row view is inflated, I find the EditText, store it in a local final `edit`, copy it into the `editText` field, and attach a TextWatcher. Its `onTextChanged` reads the tag keyed by `R.id.course_exam_ask_edit` and writes `s.toString()` into `mModel.getAnswers().get(...)` only when the tag is non-null. That null branch is probably dead if every path that can fire the watcher sets the tag first. If it does fire, the user's input is dropped silently. I will assign `editText` straight from `findViewById`, take `edit` from it, and cast the tag directly with no guard.

The edge case that matters is order inside `getView`. The tag has to be set before any programmatic `setText` on a recycled or new view. Otherwise the watcher now throws where it used to skip, so I still need to check that ordering. A test should bind rows, type into one, and confirm that only the answer at the tagged position changes, including after views are recycled.